The class list adapter no longer builds. The audio, playback, model, settings and utility classes it imports now live in other packages, and several methods it calls have been renamed. It also calls short, unclear method names on the view holder, on Picasso's request builder and on the media controller. The adapter should compile against the current layout and call each API by a readable name. Its behaviour should stay the same: cover images, the audio playlist, the "now playing" icon, and the access check with its upgrade prompt when a user taps a class.

Right now the adapter imports AudioItem, AudioPlayerController and PlaybackManager from core.audio. It imports ClassItem from core.model, NetworkUtils from core.settings, and ApiConfig and UiUtils from core.util. Those classes have moved. AudioItem, AudioPlayerController and PlaybackManager are now under core.player, and ClassItem is in lessonfavorite. NetworkUtils sits in preferences, and ApiConfig and UiUtils are under api.message. AudioPathResolver stays in core.audio, so that import is untouched. The other adapters and the player fragment being updated alongside use the same new locations, which tells me which paths are correct.

The method names have shifted too. PlaybackManager's getQueueType, isQueueOutdated and setQueue become getPlaylistType, needsReload and setPlaylist. AudioPathResolver.resolve becomes getAudioId. The image prefix constant IMAGE_URL_PREFIX is replaced by ApiConfig.lessonBaseUrl, which is the same field LessonAdapter uses for lesson images. On the controller, getController() becomes getMediaController(). In the click handler, hasFullAccess becomes NetworkUtils.isLoggedIn and showMessage becomes UiUtils.showUpgradePlanDialog. I am mapping each call one to one and keeping the logic around it as it is. The playlist-type check against 9 stays. So does the audio-type check against 2, and the paid-class message built from R.string.please_upgrade_to_prime_plan. Whether isLoggedIn gates exactly the same users as hasFullAccess did, I still need to check in NetworkUtils. The rename suggests a narrower meaning, and this adapter should not quietly open or close access.

Several calls are short letters whose meaning is unclear from the names alone. holder.l() is compared to 1 to pick the video holder, which is what getItemViewType() returns. On RequestCreator, j(R.drawable.placeholder), d() and a() fit placeholder, fit and centerCrop. LessonAdapter is being moved to that same sequence for its lesson images, so both adapters will load images the same way. On the controller, b() is null-checked and then read with a string key, which is getMetadata() and getString. The player fragment changes in the same way, and its settings listener replaces g with sendCommand. Using the named methods makes the code readable and ties it to the public API rather than to names I can't explain.

I'm choosing not to wrap the moved classes in local helpers or keep shims at the old paths. The rest of the code is moving to the new packages in the same pass, and a second route to the same class would only leave two names to maintain. The adapter has no logic of its own worth protecting from the rename. It only has to call the right things.

Edge cases stay where they were. The null check on metadata still runs before reading CUSTOM_METADATA_KEY_AUDIO_PATH. The placeholder-only branch, for an empty cover URL, still applies fit and centerCrop but no placeholder. The URL-encoding try/catch around the image base is unchanged apart from the prefix. The artwork cache is still pushed to PlaybackManager only when the playlist type is 9. The reload is still done only when needsReload reports the items have changed.

Beyond a clean build, a test should pin down a few things. Video rows, with view type 1, get their cover loaded. An audio row shows the playing icon only when the playlist type is 9, the controller is connected and the metadata's audio path equals the item's path. With type 9 active, a changed list of audio items triggers setPlaylist. Tapping a class opens the detail screen when isLoggedIn is true. On the paid branch it shows the upgrade dialog instead. I would also check that the composed image URL starts with lessonBaseUrl followed by the encoded name.